The shared helper classes in com.torviria.core.utils that callers import as k0_2 and s_2 have opaque names. Code like WindowCallbackWrapper reads poorly and is hard to review. These helpers should be usable under descriptive names, ColorUtils2 and LogUtils, with behaviour unchanged.

WindowCallbackWrapper imports k0_2 and s_2 from com.torviria.core.utils. It uses k0_2.v0(child) as the last condition, after isEnabled and isLongClickable, when deciding whether a child view is returned. It uses s_2.j to log "Cancel long press on:" before calling cancelLongPress. The names say nothing about what the helpers do, so a reader has to open them to follow the logic. The helper classes are being renamed to ColorUtils2 and LogUtils, so this file has to follow with new imports, new call sites and the comment that names k0_2.v0.

I'm renaming instead of wrapping in facades, which would leave two names for the same thing. Method names like v0 and j stay as they are for now. Renaming them too would spread the change across every caller, and the same rename is already going through ClearIconHelper, PopupTouchInterceptor and CollapseItem. Other imports elsewhere, such as e0_2 and o0_2, are left alone in this pass. The whole project still needs a check that no reference to the old names remains. A compile of every module is the main test. Behaviour tests should confirm the long-click lookup and the cancel path act the same as before.